The application class and helper utilities carry unclear "2"-suffixed names. There is `getInstance2()` and `getUserId2()` on `MCRPStudentApplication`, and a `StringUtils2` class whose only use here is checking whether an image URL is absolute. Readers cannot tell what these names mean or why the suffix exists. Callers should use plain, descriptive names for the application singleton, the current user's id and the URL check. Behaviour stays exactly the same, so the code is easier to read and maintain.

In this fragment, the personal-card branch reads head-image options and user info through `MCRPStudentApplication.getInstance2()`. It prefixes relative icon URLs with `getHttpServerApi()` when `StringUtils2.isAbsoluteUrl` says the URL is not absolute. It generates the QR code only when `getUserId2()` is greater than 0L. The problem is naming, not logic. The "2" suffix says nothing, and `StringUtils2` is used here only for a URL check. I am renaming at the source, in the application class and the utility class, rather than adding well-named wrappers beside the old names. Keeping both would leave two names for the same thing and invite mixed use. So the accessor becomes `getInstance()`, the id getter becomes `getCurrentUserId()`, and the URL helper moves into a `UrlUtils` class.

Every caller has to move in the same change, or the build breaks. That includes the adapters, `ContactDisplayer` and the service. Some call sites use the static `MCRPStudentApplication.getCurrentUserId()` and others call it on the instance, so the static form probably still has to resolve. Before renaming, I still need to check that no existing `getInstance()` on the application class clashes, and whether `StringUtils2` has any other methods that need a home. No test needs new behaviour. The existing absolute and relative URL cases for `isAbsoluteUrl` should pass unchanged against `UrlUtils`, and a clean compile shows no old names remain.